Several repository methods have parameter and local variable names that do not say what they hold, which makes the data layer harder to read than it should be. Examples include a search parameter called just `string`, a loaded `Event` kept in a variable named `queryForId`, an `Event` parameter named `eventId`, the misspelling `programdId`, interval bounds named `date` and `date1`, and a `tag` argument where the sibling method says `topic`. These should get clear, consistent names, with no change in behaviour, so readers are not misled about what each value is.

In the ORMLite event repository, `findAllBySearchStringAndProgramId` takes its search text as `string`. The anonymous `Callable` passed to `eventDao.callBatchTasks` captures it and hands it to `searchByStringAndProgramId`. The name says nothing about what the value means. In the two favourite loops, the event loaded by `eventDao.queryForId((int) (long) eventId)` sits in a local named after the method that returned it. It is then set as favourite or not, updated, given an alarm or has one cancelled, and sent to `analyticsLogger.logEventDetails`. Reading `queryForId.setFavourite(...)` reads like a call on a query. I want `searchString` and `event`, which match what these values are.

This is only a rename. In Java, parameter names carry no meaning for callers or for overriding, so nothing that calls or implements these methods needs to change for the code to compile. The renamed search parameter must stay `final` or effectively final because the anonymous class still captures it. The loop bodies stay the same: the same null check and update in the save path, the same comments, the same casts and the same analytics keys. I am not using this rename to change what either loop does. Any fix there belongs in a change of its own.

The interfaces get the same treatment so their signatures read clearly. `AccountRepository.findAllByEvent` takes `event`. `EventRepository` fixes `programdId` to `programId` and names the interval `from` and `to`. `NotificationRepository.findProgramRelatedAndGeneralNotifications` takes `topic`, which matches `findTopicRelatedNotifications`. Other implementations of these interfaces should probably be aligned too, and that still needs a look. No new test is needed, because behaviour does not change. The existing repository tests should pass as they are, and the build compiling is the main check.